Several test classes each carry their own copy of the same helpers: opening a named cell in the home module grid, finding the first view of a type, and switching home tabs. The copies already differ slightly. These helpers should live once in the shared test base so every test class opens modules the same way.

In CourseTest, `openModule` is a private static helper. It idles for 1000 ms, then walks the `gv_module` grid adapter and builds each cell with `getView(i, null, grid)`. When `Driver.texts` of a cell contains the name, it clicks that cell; otherwise it throws "no module". The same body also sits in FeeTest, RecipeTest (as `module`, without the idle), and AccountTest (also `module`, with a `tab` helper beside it). Keeping these copies in step is the real problem, and the copies that skip the idle probably time out more easily.

I move `openModule` into AppTest as a protected static method and keep the idle. Then CourseTest drops its copy and the `GridView` import. `openCourses` keeps calling `openModule` and now gets the inherited version, so CourseTest's own behaviour stays the same. The other classes have to switch their callers over as well. The existing tests that open modules are enough to show that the shared helper behaves the same as the old copies.